The OBS action layouts place their inline controls using bare numbers such as 1, 2 and 3. A reader cannot tell what these numbers mean without reading the container code, and a wrong digit is easy to miss. The calls should state plainly which part of the row each label, list, picker or text area belongs to: start, middle or end. The layout itself must not change.

Right now getActionLayout in ObsSetSourceImageAction builds an InlineActionContainer. It passes 1 for the leading source label, 2 for the searchable list of "image" sources and the image label, and 3 for the file picker. The video, browser-refresh, text, screenshot and volume actions follow the same pattern. The meaning of 1, 2 and 3 as the start, middle and end of the row is only implied. I want named section constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and I want every call site to use them. I am choosing named constants over an enum because the add methods probably already take an int, so their signatures can stay as they are and this remains a rename-only change. That only works if each constant keeps exactly the value it replaces: start = 1, middle = 2, end = 3. I need to confirm how the container reads these values before I rely on that.

Behaviour must stay identical. The source callback still stores KEY_SOURCE and calls requestSettingsForSource. The file picker still stores the raw path, with trailing argument 1 and a null filter. Other callers of addLabel and its related methods outside these OBS actions probably exist, so I should search for them and convert them too. A test should check that each constant equals the old literal, and that a built layout still puts its children in the same order and sections as before.